The planner's date picker formats the chosen time with its own private formatter, while other date handling across the app is moving to shared helpers. The picked-time text passed to change listeners should be produced by the app's common date-time formatting, keeping the same "yyyy-MM-dd HH:mm" form, so that formatting rules live in one place.

Right now setOnChangeListener wraps the fragment's onDateSelected. When enabled is true, it calls the listener with the time and with text made by a file-private DateTimeFormatter, pickedTimeFormat, built from "yyyy-MM-dd HH:mm". Nothing else here uses that formatter. Other files are being moved onto shared helpers in the same way: parseDefaultDate now goes to AppUtils.parseIsoDate, and LogManager.info to infoDefault. So I will drop the local formatter and its import and call AppHelpers.formatDateTime(time, "yyyy-MM-dd HH:mm"), passing the pattern explicitly. I am not adding a new constant, because the pattern is used only at this call.

The chaining stays as it is: the new listener runs before the previous one, nothing is emitted when enabled is false, and the function still returns !isRemoving. I still need to check what AppHelpers.formatDateTime accepts and how it formats. It has to take a LocalDateTime, and it must not change the output, for example by applying a locale or a zone conversion. A test should pick a fixed LocalDateTime with single-digit month, day, hour and minute and confirm the listener gets zero-padded "yyyy-MM-dd HH:mm" text. It should also confirm the listener is not called when enabled is false.